The profile screen's custom views (the top header, the tool and module grids, the order view and the student benefit card) take click callbacks through Java-style setter methods. The benefit card's data-binding call uses vague parameter names, such as "client" for what is really the student's campus name. The image-loading helper's URL parameter is also named inconsistently. I want these APIs to read like ordinary Kotlin, with listeners assigned as properties and parameters named for what they hold, and every caller in the profile feature updated to match. Behaviour and click routing must not change.

Today the adapter's view holders wire callbacks by calling setter methods on each custom view. The tool and module rows call setOnModuleClickListener, the header calls setOnEditUserInfoClickListener, setOnStudentAuthClickListener and setOnToProfilePostClickListener, the order view calls setOnOrderClickListener and setOnViewAllClickListener, and the benefit card calls setOnAuthClickListener. Inside the order view, the nested scroll view gets its callback the same way. The benefit card's bindData takes named arguments called client and saveMoney. Callers pass the student campus as client, which says nothing about what the value is.

I am turning each listener into a plain nullable property on its view, so callers assign it directly. This is more idiomatic than keeping a hand-written setter next to a backing field. It also lets a caller read back or clear a listener without any extra method. I could keep the setters as thin wrappers, but that leaves two ways to do the same thing, so I am removing them and updating every call site. The same goes for renaming bindData's parameters to campusName and saveAmount. Because the adapter passes them as named arguments, the old names stop compiling wherever they are still used, and the compiler shows me every spot to fix. The avatar loads in ProfilePostActivity get the same treatment: picUrl becomes url. I am also tightening the type held by profileFrameworkInfo in the view model so the response payload is no longer nullable. Its observers probably need a look to drop now-redundant null checks.

The views' setup order has to stay the same. In both the tool and module binders the listener is still set before setSingleLineCount and setData, and in the order binder it is set before setData. That way, any child views the view creates during setData see the current callback. If a view copies the listener into its children at setData time, a property assignment that comes after setData would not reach them. So I keep the assignments exactly where the setter calls were.

A test should confirm that tapping a module, an order entry, "view all", the edit and auth buttons on the header, and the auth button on the benefit card still invokes the adapter's callbacks. It should also check that the benefit card shows the campus name and saved amount it receives.